The Duo authentication binding provider looks up its child views through a project-local lookup helper, ViewLookup.findView. Other generated-style bindings in the codebase are moving onto the standard AndroidX view-binding lookup, so this one should too. The goal is one consistent, library-backed way to find required child views across all bindings. That way the project no longer depends on a home-grown helper whose behaviour may drift from the library's. The binding's visible behaviour must stay the same: same views, same order, same failure on the first missing view.

Today the provider resolves each required view with ViewLookup.findView(root, id) and casts the result to a nullable type: AppCompatImageButton, MaterialTextView, TextInputEditText, AppCompatImageView, MotionLayout, TextInputLayout, MaterialButton. The lookups are nested. Before each one, the local id is set to the view about to be looked up, so when a lookup returns null, the exception names the first missing view. The root is cast to FrameLayout partway through, after the motion container is found. The binding is built only once every view is present.

What I want is to swap the lookup source for androidx.viewbinding.ViewBindings.findChildViewById. That needs a new import. I'll keep the existing nullable casts rather than switching to the generic type-parameter form that some sibling files use. The casts already express the expected types, and keeping them leaves the structure untouched. The id tracking, the order of lookups and the FrameLayout cast all stay as they are. Only the function that returns the child view changes. Sibling bindings replace both ViewLookup and ViewBindingUtils the same way, so this file follows the same move.

One thing to check: the library function probably searches the root's descendants with the same null-on-absent contract that the ifs rely on. If it also matched the root itself differently, or threw instead of returning null, the missing-view reporting would break. Once no caller remains, ViewLookup may be removable, but its remaining uses still need a look. A test should inflate the layout and confirm every field binds. It should also confirm that a layout missing, say, duo_auth_subtitle fails with an exception naming that id and not a later one.